When threads are associated with users (the AssociateUserToThread property) and the process manager named in the provider URL cannot be reached, a lookup through RMIClient does not report the connection failure. The caller gets an empty set of matching connections instead, and the real cause is lost. A lookup in this situation should fail with a CommunicationException so that callers can tell an unreachable server apart from a missing name.

Today AssociateUserToThreadMatchingConnectionsStrategy.getMatchingConnections first asks the default strategy for matches. If none exist, it calls establishRemoteConnections on the RMIClientContext and rebuilds the list. Any NamingException from that attempt is caught and turned into Collections.EMPTY_LIST, so the caller never learns that the connection failed. I'll drop that catch and declare NamingException on getMatchingConnections, on the GetMatchingConnectionsStrategy interface, and on both strategy classes. Keeping the swallow and logging it would still hide the failure.

This matters beyond lookup. The list path in RMIClient calls iterator().next() whenever the pool is non-empty, and an empty match there throws NoSuchElementException. I'll check hasNext and fall through to NotContextException. Other callers of getMatchingConnections probably need a look, since they must now handle or declare the checked exception. For the test, I'll bind a ServerSocket to port 0 and close it to get a port with nothing listening. Then I'll build an opmn provider URL with that port, set AssociateUserToThread, and assert that the lookup throws CommunicationException. The property gets cleared in a finally block so it doesn't leak into other tests.